The Activity lookup in FamilyScreens walks the chain of contexts through an opaque helper, `K2.k_2.D`, whose name says nothing about what it does. It should read as plain Kotlin standard-library sequence generation so future readers can follow it. The behavior must not change.

Right now, when the context changes or the cached activity is still the empty sentinel, FamilyScreens builds a sequence from `K2.k_2.D(context, new LambdaFunction(18))`. It then iterates that sequence to find the first Activity, starting at the local context. `D` is probably a generateSequence-style helper that takes a seed and a next function, because the same pattern appears elsewhere in the project. One example is `lastOrThrow`, which walks a graph with `q1.b_2.n`. Call sites like these are being moved to the named stdlib functions, so I'm doing the same here.

I'll replace `D` with `SequencesKt.generateSequence` and add the import. The seed, the lambda and the do-while over the iterator stay as they are. I'm not rewriting it as a hand-written while loop over context wrappers. Keeping the sequence keeps the change small.

One edge case needs checking. generateSequence ends when the next function returns null, and I assume `D` did the same. I still need to confirm that `LambdaFunction(18)` returns null, not a sentinel, when it reaches a non-wrapper context. The check is worth doing because `D`'s name is unclear. A test should confirm that a wrapped context still resolves to its Activity. It should also confirm that a context chain with no Activity ends without looping forever.